FrogGimmick still uses placeholder names such as n, n2 and n3 for its constructor parameters, for the arguments to updateBounds, and for the locals in update() that sort the player into zones. These names say nothing about what the values are. The other Gimmick subclasses are moving to one set of parameter names for the shared constructor, and the frog should follow them. The frog's behaviour must stay exactly as it is, including bounds, zone thresholds and movement. The aim is only that its code can be read without tracing every value back to its source.

Right now FrogGimmick passes seven parameters named n, n2, n3, n4, x, n5 and n6 straight through to the Gimmick constructor. The name "x" in fifth place is misleading on its own. Other Gimmick subclasses are moving to type, mapX, mapY, offsetX, offsetY, sizeX and sizeY (BoatBoss) or type, startX, startY, offsetX, offsetY, sizeX and sizeY (MonkeyEnemy). I'll use the BoatBoss form so the frog matches that set of names. I keep the order exactly as it is and change only the names, because the values are positional and any reordering would change behaviour.

In updateBounds, n and n2 are the centre x and the bottom y of the box. The box is 1280 wide, centred on the first argument, and extends 1280 upward from the second. Calling them x and y, and putting the same names in the comment, makes that clear. The arithmetic stays the same.

The locals in update() are the real readability problem. posX, posY, minX and maxX are each shifted right by 6 and stored as n through n4. The player's horizontal and vertical distances become abs and abs2. I'm naming them pixelX, pixelY, minPixelX, maxPixelX, distX and distY. The zone checks keep their constants as they are: the range widened by 10 + 8 on each side, distX <= 88 and distY <= 160 for zone 0, and 176 and 320 for zone 1. I'm leaving the separate "10 + 8" alone instead of folding it into 18, because it may mean something and the change should stay purely a rename. One local inside update() is also called zone and shadows the field of the same name. That's existing behaviour and I leave it as it is.

I need to make sure none of the new local names clash with fields in this class or in Gimmick. Since the change is pure renaming, behaviour doesn't change and no new test is required. If there is a test, it should place the player at the zone edges, for example distX at exactly 88 and 89 and the minPixelX - 18 boundary, and check that the frog picks the same zone as before.